If GPS is off when the location service starts, the service never picks up a location, even after the user later turns GPS on. It only works if the service is restarted. Once GPS becomes available, the service should start following satellites and fixes and report GPS as enabled.

Right now, in onStartCommand's setup, `requestLocationUpdates` on `GPS_PROVIDER` and `addGpsStatusListener(this)` run only inside the `gpsEnabled` branch. The `else` branch just records `setGPSEnable(false)`. A service started while GPS is off therefore has no listener at all. When the user enables GPS, neither satellite status nor location callbacks reach `this`. Registering with a disabled provider is allowed, and updates start flowing once it is enabled. So I'll take both registrations out of the branch and run them unconditionally. The enabled/disabled flag is still set in each branch as it is now. I prefer this to adding a provider-change watcher that registers later, because the existing callbacks already update the stored state.

`LocationService` has the same branch and needs the same move. The test `gpsOffIsKeptAndNothingIsFollowed` expects no listener and has to be rewritten. With GPS off at start, "GPSEnable" should stay false. After the provider is enabled, satellite counts should update `usedGpsSatelliteCount`. A simulated fix should then flip "GPSEnable" to true.